The checks for the daily chest and for level unlocking are split across two screen test classes. The chest's gift is tested in one place and its drop limits and cooldown in another. Level 2 being locked is tested separately from level 2 opening once level 1 has a time. Each part repeats the same navigation and the same hand-built save. I want each behaviour covered by one test that follows the player's path from start to finish, with the save seeding written only once. The rules test class should then cover only trade rates and limits, and death and continue.

Today `dailyChestPulsesGivesItsGiftAndShowsTheCooldown` in the screens test checks four things. The chest pulses below full size while it is ready. A click opens `chestTask` and adds coins. `canClaimGift` then turns false and "05:59:59" is shown. Clicking `green_frame` closes the task. Separately, `chestDropsWithinItsLimitsAndWaitsItsCooldown` in the rules test goes to the worlds again and clicks the same chest. It checks every `Bonus` delta against the per-ordinal ceilings { 50, 25, 100, 2, 2 }, with at least one coin. It then checks that during the cooldown the chest's `Ramp` sits at exactly 1f and a click leaves the task closed. These are one story told twice, and each half misses what the other checks.

Levels have the same split. `levelListOpensLevelOneAndLocksLevelTwo` walks worlds to levels and back. `aLevelOpensOnceThePreviousOneHasATime` builds a `LootData` with a `LevelResult` (score 10, time 30, one star) for world 1 level 1 and walks the same route to see two stars and no lock. `worldListShowsScoreAndProgressScrollsAndGoesBack` builds the same kind of save inline with 40, 12, 2. I plan to fold both rules tests into the screens tests and pull the save seeding into a private `saveLevel1(score, time, stars)`. It fetches the save, sets the result at world 1 level 1 through `setLevelAt(null, 1, 1, …)`, and writes it back through `setSaveGame`. The world-list test then becomes one call.

I considered leaving the rule tests where they are and only sharing the helper, or adding a base class for both test classes. A helper across two classes would need a shared home. The rules class also still fits without these two once its doc comment is narrowed to trade rates and limits plus death and continue. Merging gives fewer navigations and puts each behaviour in one test name. I am renaming the two screens tests so their names say what they now cover.

In the chest test I take the `before` snapshot after `toWorlds` but before the click. That way anything granted while reaching the worlds does not count as a drop. The coin check against `coins`, taken earlier, stays as it is. After `green_frame` I assert the task is closed. I then run one frame with `Device.frames` before reading the ramp value, so the pulse has had a chance to update. The ramp comparison uses a zero delta on purpose: during the cooldown it must be exactly full size. The final click must not reopen the task.

For the level test, after going back to the worlds I seed level 1 and click episode 0 again. I then assert on the same `levels` reference. That relies on the game probably reusing the `LevelSelectScreen` instance. I need to confirm this, otherwise the star and lock counts would come from stale entities and I would have to re-read `run.screen()`. Seeding after the first visit also checks that the screen rebuilds its state on re-entry rather than caching the first build.

In the rules test class I need to drop the two tests and the now unused imports of `Ramp`, `LevelResult` and `LootData`, then narrow its doc comment. The screens test class already uses `LootData`, `LevelResult` and `Ramp`. I still need to check that it imports `Device`. The merged tests should pin down five things: drop bounds per bonus, at least one coin, the exact countdown text, a still chest that will not open during the cooldown, and level 2 going from locked to open once level 1 has a recorded time.